The UTF-16 word readers in zDecoderTxt declare a `ret` variable that is set to null, then assigned the buffer that was just read, then returned. The variable adds nothing. It makes these small readers harder to scan. I want them simplified with no change in behaviour.

Both anonymous ZWordRead implementations, zWordReadUTF16be and zWordReadUTF16le, work the same way in ReadWord. They allocate a two-byte tmp array and return null if input.read does not fill it. Otherwise they assign tmp to a local ret and return ret. The ret variable is pure indirection, so returning tmp directly is equivalent in every case. A full read returns the same array reference. A short read still returns null through the early return. Nothing else in these methods touches ret, and isDot is unaffected.

The same kind of cleanup applies in ZDecoderTxtCache. Its constructor copies cacheDir into a cacheFileDir alias that is never reassigned, so it can use cacheDir directly. No callers need to change. A test only has to pin down the existing behaviour: two bytes in gives those two bytes out, in order, for both endiannesses. Fewer than two bytes available gives null.